When an IM group response comes back without create_time and also without createTime, parsing stops at that point. Every field after it keeps its earlier value. A missing createTime should just leave create_time empty, and the rest of the group data should still be read.

Right now, when create_time is null or empty, the parser reads createTime, casts it to Long and passes it to Long.toString. If createTime is absent, getPrimitiveObject probably returns null. The unboxing into Long.toString then throws, and the catch ends parsing, so count and every later field keep stale values. The existing comment already warns that a non-Long createTime has this effect. A missing createTime is the more ordinary case, and it should not break the whole parse.

I'll read createTime into a local Object and only convert it when it is non-null. Otherwise create_time keeps whatever the reader gave, null or empty. I am deliberately leaving the non-Long case alone; that is a separate concern. I'll update the comment to say "when present". A test should cover a payload with neither key, checking that count and the later fields still get parsed.